On the bank card screen, if I enter a card whose bank is recognised and then change both card fields to a number that is not recognised, the old bank name stays filled in. Binding can then go ahead with the wrong bank. Also, when the upload step fails, the app shows "上传失败，请重新上传！" but still goes on to the bind request. Each card should be checked on its own, and a failed upload should stop the flow.

The confirm-field watcher compares et_backcard_idcard1 and et_backcard_idcard2 on every change. It looks up the bank name only when et2 is longer than 18 characters and the two fields match. Nothing ever resets tv_backcard_showidcard, so a bank name from an earlier card survives a later lookup that recognises nothing. The bind validation then sees a non-empty bank name and lets a bad card through. I could clear the name only in the lookup's failure branch, but that misses the case where the fields stop matching or get shorter. So I'll clear it at the top of the watcher on every change, and only a successful lookup fills it again. Whether hiding the label also needs to change still needs a look.

Separately, the catch block in the upload path dismisses myDialog, shows the failure toast and prints the stack trace. It then falls through into building the bindCard MyHttpPost, so it needs an early return.

The test should first bind a recognised card, then type an unrecognised one into both fields and wait for "银行卡输入有误,请重新填写！". After the user agrees to the authorisation, the next step should give that same error instead of moving on.